The test for the phone's local album screen covers selecting a photo, downloading, uploading, opening the detail view and deleting, but it leaves two user paths untested. A plain tap on a photo, which should open the album browser, is never checked. Sharing to WeChat, where the user should see the share-failure message when sharing cannot complete, is not checked either. Both paths should be covered so that regressions in them are caught.

The existing test loads the album activity, checks that the RecyclerView `local_album_video_list` holds four items, then long-taps item 1 (the `tap(photos, 1, true)` call) to enter selection mode. From there it exercises download, upload and the detail button, which starts `LocalAlbumPhotoDetailActivity`, and finally delete through the confirmation dialog. A normal tap is never made, so nothing verifies that it starts `LocalAlbumBrowserActivity`. Nothing touches `local_album_share_btn` either.

I'll add a non-selecting tap on item 1 before the long tap and assert that the next started activity's component is `LocalAlbumBrowserActivity`, in the same way the detail-button assertion works. Doing the plain tap first matters, because after the long tap the screen is probably in selection mode and a tap would toggle selection rather than navigate. For sharing, I'll click the share button while the item is still selected, before delete removes it. Then I'll pull the latest dialog from `ShadowDialog`, click `share_weixin` in it, and compare `ShadowToast.getTextOfLatestToast()` with `R.string.toast_share_fail`.

Under Robolectric the WeChat share probably cannot succeed, because the app is not installed and no SDK registration happens. So the failure toast is the outcome I can check reliably. The test should pin down the browser activity name and that exact string. The only new imports it needs are the browser activity class and `ShadowToast`.